The Robolectric test base for the photo app gives tests ways to open screens, follow navigation and press back. It offers nothing for the steps the video template editor needs. A test cannot put real pictures on the device, tap an entry in a popup list, or pick photos from the gallery picker screen. Because of this, the editor jobs cannot be tested: choosing a template, filling its slots with photos and changing the picture in each slot. Tests should be able to do those steps the way a user would, on pictures of known sizes.

AppTest already knows how to open an activity, wait until a condition holds, check that a given screen was started next through `next`, and press back. The editor test I am writing, VideoMakeTest, needs three more moves. First, there must be pictures on the simulated external storage, so the album has something to list. Second, a test must be able to choose a row in a popup menu, probably the menu that asks where a slot's picture should come from. Third, it must be able to tick photos in the EasyPhotos AlbumActivity and confirm them. Each of these belongs in the shared base, so later tests can use them too.

For the pictures I write real JPEGs into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and make the folder first. Robolectric runs on the JVM, so I use `BufferedImage` and `ImageIO`, which produce actual files that BitmapFactory can decode. The sizes come in as flat width/height pairs. The loop steps through them two at a time, so a call with an odd count would fail at the last pair. The files are named p0.jpg, p1.jpg and so on, in order, so tests can refer to them by name. The helper returns the list so tests can compare paths or dimensions.

For the popup I take the latest PopupWindow from the application shadow. I treat its content view as a ViewGroup whose children are TextViews and click the first child whose text matches. If none matches I fail with the missing label. This assumes the popup's layout is one flat list of text rows, and I still need to check that against the app's popup. If it is nested, the cast will throw.

The album helper is the most fragile part. I first use `next` to assert that AlbumActivity was started, then walk the view tree by position: the content root, its first child, then that child's first child. I treat child 0 as the confirm control. Each later child is a row whose second child is a CheckBox labelled with the file name. I click the boxes whose labels are in the wanted names, then click the confirm control. Looking things up by library resource ids would be sturdier. The library's real layout needs a look, because these positions only hold if the picker's layout matches them.

The tests should pin down how a full pick ends. That means checking that the chosen files reach the editor's slots, and that a wrong popup label or a missing AlbumActivity gives a clear failure rather than a silent pass.